The class that drives the equalizer's preset spinner is called FavoriteRepository, but it is no repository and has nothing to do with favorites. It holds the main activity, the service, the view model and the spinner, and it fills the spinner with the device's presets or the built-in ten-band presets. The misleading name makes the spinner code hard to follow. Give it a name that says what it does, and update everything that refers to it so the app still builds and behaves the same.

SpinnerSelectionListener keeps a reference to this helper as its holder field. In each of its three mode branches it reads the helper's service and viewModel, casts them to GlycoService and EqViewModel, and does nothing when the service is null. The holder type is declared as FavoriteRepository, and the helper is declared the same way in GlycoMain, SettingsProvider and CustomSpinner. The class's own comment says it fills the spinner with presets and ends each list with "Custom", and GlycoMain already names its field presetSpinnerHelper. Only the type name is wrong.

I am renaming the class to PresetSpinnerHelper in the preset package. That matches the existing field name and the class's documented job. I considered keeping the old name and only adding a comment, but the type name shows up in every cast and local variable. A comment would not stop readers being misled there. The rename touches no behaviour. The helper's fields main, service, viewModel and spinner keep their names, and the synchronized blocks in GlycoMain still lock on the same object. The listener's switch over mode, and its null checks before binding, stay as they are.

Every user has to change in the same step: the import and the field, constructor parameter and three local variables here, and the matching spots in GlycoMain, SettingsProvider and CustomSpinner. I still need to search the project for any reflective or string reference to the old name, such as ProGuard rules or the layout XML. No new test is needed. The project compiling, and preset selection still applying in both standard and hq modes, is the check that matters.